The lineup adapter's item classes no longer compile. The shared `RecyclerViewItem` base now exposes the view type as a function, but these items still override it as a Kotlin property. Every lineup row (both player rows, the coaches row, and the "no lineup" placeholder) should keep reporting its current view type so the lineup screen keeps rendering as it does today.

Each nested item class in `LineUpParentAdapter` overrides `itemViewType` as a read-only property with a getter. The player-list items return their companion `VIEW_TYPE`, with 24 for the second one. The coaches item returns 25. `NoLineUpItem` returns `TYPE_NO_LINEUP`. Since `RecyclerViewItem` has probably changed its abstract member to `getItemViewType()`, a property override no longer matches anything, and each of these becomes an error. I could try to keep the property form alongside the base method. But a property named `itemViewType` compiles to a getter with the same JVM signature as a `getItemViewType()` function, so the two would clash. The simplest fit is to override the function in every class and return exactly the constant it returns now.

The values must not change, because the adapter probably dispatches view holder creation on them. I also need to check the rest of the project. Callers that read `item.itemViewType` have to call the function instead, and other adapters with `RecyclerViewItem` subclasses will need the same edit. A small test should check that each lineup item still reports its existing constant.